The start icon view of the text input layout still takes a project-local StyledAttributes wrapper in its constructor and in its prefix-text and start-icon setup. Neighbouring helpers are moving to AndroidX's TintTypedArray. Because of this mismatch, a caller holding a TintTypedArray cannot build this view or initialise it. The view should accept the same styled-attributes type as the rest of the widget code.

Today StartIconView's constructor, initPrefixText and initStartIcon all take a StyledAttributes. From it they read values such as the prefix text, via getText(R.styleable.TextInputLayout_prefixText). Other parts of the code are switching to androidx.appcompat.widget.TintTypedArray. ThemeAttributes.getColorStateList now takes a TintTypedArray, and the seek bar and image view helpers now build one with obtainStyledAttributes. So this view has to follow. If initStartIcon passes its array to ThemeAttributes.getColorStateList, that call would probably stop compiling on a StyledAttributes. I could write an adapter between the two types, but that would keep two wrappers alive. Switching the parameter type and importing TintTypedArray is simpler.

In this file the change is only to the signatures and the import. The method bodies should keep working as long as the calls they make, such as getText, also exist on TintTypedArray. Any remaining use of a typedArray field would need to become getWrappedTypeArray(). The TextInputLayout code that creates StartIconView still needs a look to make sure it passes a TintTypedArray. A test should check that the prefix text and start icon attributes inflate from XML exactly as they did before.